Every time the music service receives another play request while already running, it leaks resources. The previous MediaPlayer is replaced without being freed, and another phone call listener gets registered alongside the old ones. None of these listeners are unregistered when the service is destroyed. Repeated play requests should reuse or free what came before, and stopping the service should leave no call listener behind.

Right now createPlayer simply assigns a fresh MediaPlayer to the mediaPlayer field, so if one already exists, its native resources stay allocated until garbage collection, if then. In the branch of the command handler that calls loadCurrentSong, I also build a new PhoneCallListener in a local variable and register it with the TelephonyManager for LISTEN_CALL_STATE on every pass. Nothing keeps a reference to it, so onDestroy cannot unregister it. After several PLAY intents, several listeners react to a single call, and they keep holding the service after it dies.

The fix is to release any existing player before creating a new one in createPlayer. I'm releasing rather than reset-and-reuse because the rest of the code already assumes a freshly constructed player with its listeners attached. For telephony, I'll keep the listener in a field, register only when that field is null, and call listen with LISTEN_NONE in onDestroy when the field is set. Releasing in onDestroy probably already happens inside its existing null check. The test should send a second start command, check that the old player's shadow state is END, and then confirm playback still proceeds with the playlist intact.